The spinner that screens show while a network request is in flight is driven by helpers named as if they showed an advertisement. Anyone reading a screen like the popular products list is misled about what pops up and why. The helpers should carry a name that says they show and hide a loading indicator, with no change to when that indicator appears or goes away.

Right now this activity calls showAdDialog before it loads products and hideAdDialog in every Apollo callback. That covers the categories and products responses, the early return when getData() is null, and both onFailure handlers. Nothing about those dialogs relates to ads; they are plain "please wait" overlays. The helpers probably live on BaseActivity as statics, since ProfileFragment calls them through BaseActivity directly. I want to rename them there and update every caller, including the fragment and a comment in FilterActivity that mentions the old name. Keeping the old names as thin aliases would be less churn, but it would leave two names for one thing and the misleading one would keep spreading, so I'd rather do a clean rename.

The behaviour has to stay exactly as it is. In this file the dialog is still hidden on a null response, on a normal response and on failure, and it is still shown once, right after the categories query is enqueued. The only change is the method called. Before finishing I'll search the project for any remaining use of the old names so nothing fails to compile. A test should check that the dialog is visible while a query is pending and dismissed after a successful response, a null-data response and a failure. It should also check that the build has no references to the old helper names left.